Several names in XMLUtil mislead readers. The method that builds a Hashtable of converted values keys it into a local called `vString`, though it holds converted objects, not strings. The javadoc on getNodeValuesHashedByNamedAttrs points to "getNodesByHashedNamedAttrs", a method name that does not match the real sibling's. The array parameter of getAttrValuesHashedByNamedAttrs is named in the singular, `key_attrName`. Please clean these up so names match what they hold and the doc reference resolves. Behaviour must not change.

In the method that collects converted values, the local `vString` is a Hashtable whose entries come from convertType, so the values are not necessarily strings. The `v` prefix also suggests a Vector, and the `vNodes` a few lines above really is one. I'll rename it to `result`, since it is just the table the method returns. The put and return keep the same semantics: a later element with the same name attribute still replaces an earlier one.

The javadoc on getNodeValuesHashedByNamedAttrs says it uses the same keying as "getNodesByHashedNamedAttrs". Going by the naming pattern of its siblings, the intended target is probably getNodesHashedByNamedAttrs, and the word order in the comment is just swapped. I should confirm that method exists in the file before changing the reference, so the doc points at something real. I'm only changing the name in the comment, not the prose about trimmed leading text or the "" case.

In getAttrValuesHashedByNamedAttrs, `key_attrName` is a String[], and the loop indexes it by j. Renaming it to `key_attrNames` matches `attrNames` in the neighbouring signature. It is a parameter name, so Java callers are unaffected, but I need to catch every use inside the method: the keys array size, the loop bound, and the getNamedItem lookup. Because this is a pure rename, no test needs to change. The existing tests for these methods should still pass, and a plain compile check confirms no stale reference is left.